When a product is cached again, for example from a search result, its colours lose their favourite state. Pending favourite changes are also lost, or they are never marked as sent. As a result the wishlist and the hearts show the wrong state, and unsent changes can vanish or be sent twice. Favourite state must survive recaching until it has been sent.

When ProductCacheRepository merges an incoming colour with the cached one, it carries over the order, the image, and under a condition the representative flag and sortIndex. It does not carry over the favourite fields. An incoming colour from a search has isFavorite null, so it overwrites a known favourite. A colour whose change is still waiting to be sent (isSynced false) is also replaced by server data, and the pending add or delete is lost. I keep the cached isFavorite, isSynced, isAdded and isDeleted when the incoming isFavorite is null or the cached colour is unsynced. Otherwise the server value wins. I do not copy the fields unconditionally, because a fresh server answer on a synced colour should replace stale state.

In the sync path, the colour matching the synced collection id is made representative. It also has to be marked isSynced true, or it stays pending and goes out again. The box-clearing action in another class changes with this: it keeps products with favourite or unsynced colours. Tests should cover a null-favourite merge, an unsynced cached colour that the incoming one does not override, and isSynced becoming true after sync.